The web view's over-scroll callback is a nested `OverScrollListener` inside `WebViewFragment`, so its name doesn't show that it belongs to the web view, and it clashes with the listener a fragment's parent has to implement. The callback should have a web-view-specific name, so the page's over-scroll and the parent's role read as separate things.

`TvWebView` is a nested-scrolling-aware `WebView`. It keeps an optional `overScrollListener`, typed as `WebViewFragment.OverScrollListener` and set through `setOnWebViewOverScrollListener`. The setter already says "OnWebViewOverScroll", but the type just says "OverScroll". A separate `OverScrollController` is coming, whose nested `OverScrollListener` the parent of a `WebViewFragment` implements and passes on to its web view. With both called `OverScrollListener`, imports and call sites would be ambiguous. So I'm renaming the fragment's nested type to `OnWebViewOverScrollListener`, which matches the setter. The controller's listener extends it, so a parent's implementation can be handed straight to the web view.

In this class only the import, the field type and the setter's parameter type change. The nested-scrolling and touch logic stays as it is. I'm renaming rather than adding a type alias, so nothing keeps using the old name. Elsewhere, `WebViewFragment` and any implementers of the old name still need updating. No behaviour changes, so the main check is that the project compiles. A test could also confirm that a listener set through `setOnWebViewOverScrollListener` still receives over-scroll events.